Several Realm model classes are missing field accessors that other parts of the app call directly, under the names Realm's build step uses (for example `realmGet$cid`, `realmSet$nickname`). Because those methods are not declared in the source, the callers do not build. `CarInfo` also needs to be creatable both empty and from just a car id. `Account` needs plain getters for uid and sid and a status setter. The goal is for every model to expose exactly what its callers use, so the project builds and stored data keeps being read and written as before.

Right now `CarInfo` is a `RealmObject` with plain fields: cid, owner, nickname, plate, the insurance, mileage and service-date strings, mirror, deviceType, and an `@Ignore`d brandname. It has `getDisplayName` and static query helpers that filter on `FIELD_OWNER`. It declares no constructor, so it only has the implicit no-arg one. The other models, `UserInfo`, `CarHealthResult`, `AdvertInfo`, `VideoAdInfo`, `ServerNotif` and `Account`, are the same kind of thing: fields plus a few helpers and no accessors. Code elsewhere reaches into these objects through `realmGet$`/`realmSet$` methods and through constructors and getters that are not declared, so that code has nothing to resolve against.

The fix is to declare these methods in each model class. Each getter returns its field and each setter assigns it, so behaviour matches reading or writing the field directly. I am keeping Realm's naming rather than adding ordinary getters and renaming every call site. Renaming would touch many callers I would then have to check one by one, while matching the names they already use keeps them as they are. I add only the accessors that callers actually need, so the set is uneven. `CarInfo` gets a setter but no getter for owner, a getter but no setter for cid, cityName, citycode, mirrorId, mirrorImei and tipmodifymile, only a setter for mirror, and only a getter for deviceType. I will not fill in the gaps for symmetry. Extra methods would be dead code and would blur what the real dependency is. brandname is `@Ignore`d, so it gets no accessor.

For `CarInfo` I add a constructor that takes a cid. Declaring any constructor removes the implicit no-arg one, and Realm needs a public no-arg constructor to build instances when it reads them. So I also declare an explicit empty constructor. Leaving it out is the easy mistake here, and it would fail at runtime, not at compile time.

`Account` needs `getUid`, `getSid` and `setStatus` in addition to `realmSet$uid` and `realmSet$sid`. Its login check requires status to equal `VALUE_LOGIN_STATUS_IN` and both uid and sid to be non-blank. Callers that set these values through the new methods therefore control that check directly. Setting the status alone will still not count as logged in while uid or sid is blank, and that is the intended rule according to the existing comment.

One thing I still need to check is how these hand-written methods interact with Realm's bytecode step on managed objects. I am writing them as simple field access and expect Realm's handling to stay consistent with that, but I will confirm it against the build setup. I also need to go through the other models not covered above and make sure every caller now resolves.

A test should pin down a few things. `new CarInfo(cid).realmGet$cid()` returns that cid. The no-arg constructor still exists. Each added setter and getter pair round-trips a value, for example nickname and plate on `CarInfo`, and level, score and checkTime on `CarHealthResult`. `getDisplayName` still prefers nickname and then falls back to plate. For `Account`, the login check should hold only when status is `VALUE_LOGIN_STATUS_IN` and both uid and sid, set through the new methods, are non-blank. It should fail when either one is blank.